The viewer's info-level trace records which keys a user presses and releases. Key codes, key characters and scan codes end up in the trace output in many places: the AERP and AVSP sessions, the keyboard listener, and the viewer windows. Anyone reading a trace can rebuild what was typed, passwords included. Key logging should stop carrying key identity. The trace still needs to show that a key event happened, and the non-identifying detail it already gives (key location, modifiers, press or release state) should stay so key handling can still be debugged.

In this AERP session class, cmdKeyPressed and cmdKeyReleased each call getKeyLocation(nKey). They then log a line with both nKey and nLocationCode before handing the key to PacketKBD. cmdScanCodeKeyPressed and cmdScanKeyReleased do nothing except log that the scan code is IGNORED, and they append the raw scanCode to that message. Every keystroke that passes through here therefore lands in the trace.

My fix is to drop the key code and scan code from these messages and keep the rest. The key-pressed and key-released lines keep the method name and nKeyLocation. The ignored-scan-code lines keep only the method name and "IGNORED". I considered lowering the level or wrapping these calls in a debug check instead. The value would still be written whenever tracing is turned up, though, and the problem is the content of the message, not how often it appears. Location alone doesn't identify the key, and it is what I actually need when a left/right or keypad mapping goes wrong.

None of the data flow changes. nKey still reaches setKeyboardPressedCommand and setKeyboardReleasedCommand, and the queueing is untouched. The same leak exists elsewhere and has to be fixed at the same time, or a trace still shows the keys. That means the other AERP session variant, PacketAVSP.setKeyboardCommand, ApplianceSessionAVSP.cmdKey, VTKeyBoard's keyPressed and keyTyped, and the notifyKeyPressed, notifyKeyReleased and generated-press paths in the viewer frames. A test should capture trace output while key events are injected. It should assert that no key code, character or scan code appears, that the location and modifier detail is still present, and that the packets sent are unchanged.